The generated binding for the update-product screen no longer matches its base binding class or its layout. The base class now names its views after the layout ids (addGst, addCategory, categoryNameTv, productNameEditText, hsnCodeEditTextView, textView70 and so on). The impl still refers to the old names and to a paidUser variable, which the layout now calls isGstinAvailable. Several bound views are also cast to the wrong widget types. The two-way text listeners already read the new names. The screen needs to build and inflate again, with each view bound under its current name and type and the binding behaving as before.

Today the impl's constructor hands the base constructor a positional list of casts taken from the bindings array. It then clears tags on a set of views and wires the include at slot 15 back to itself. In c() it pushes view-model values into those views under dirty masks: 0xa1 for brandData, 0xb0 for warrantyData, 0xa8 for productCategoryText, 0xa2 for hsnData, 0xc0 for the boolean badge and 0x80 for a full rebind. Every one of those steps refers to the fields by names the base class no longer declares, such as addBrandText, paidFeatureBadge, warrantyEditText and paidFeatureHighlight. The variable setter is still setPaidUser writing mPaidUser, so the impl and its base class have drifted apart.

The cause is a rename on the base side. The abstract binding now exposes fields named after the layout ids. Some slots also hold different widgets: slot 23 is now a SwitchCompat, slot 57 a CheckBox, and slots 56 and 52 are LabeledSwitch. Those were previously cast to ConstraintLayout or MaterialCardView. A cast that disagrees with what the base constructor expects in that position either fails to compile or fails when the layout inflates. So the casts need fixing as well as the names, and the CheckBox and SwitchCompat imports have to come in.

I'm going to align the impl with the base class rather than add the old names back to the base class as aliases. The listener classes already read b.productNameEditText, b.hsnCodeEditTextView, b.textView70 and b.categoryNameTv, and the layout ids are now the source of truth. Mapping the names is mechanical. addBrandText and addBrandHint become descriptionHeader and descriptionArrow. brandValueText and brandValueLabel become fetchedDescription and fetchedDescriptionLayout. paidFeatureBadge becomes addGst. warrantyEditText, addWarrantyText and warrantyValueText become productNameEditText, textView69 and textView70. addCategoryText and categoryValueText become addCategory and categoryNameTv. hsnEditText becomes hsnCodeEditTextView. The two formatted fields become productPriceEditText and purchasePriceEditText. The include becomes accessCustomFields, both where it is wired and in its o(), h() and d() calls.

The variable gets the same treatment. The setter becomes setIsGstinAvailable and stores mIsGstinAvailable, but it still sets bit 0x40. The local that c() reads stays named paidUser and now takes mIsGstinAvailable, so addGst's visibility still comes from that boolean under mask 0xc0. I'm not touching any dirty-flag arithmetic, the order of updates, or the rule that listeners and O.L formatting attach only on the 0x80 full-rebind pass. Behaviour should stay identical and only the targets change. The brandData pairing also keeps its current meaning. A null value leaves the empty flag false, so descriptionHeader and descriptionArrow are GONE and fetchedDescription and fetchedDescriptionLayout are VISIBLE; an empty value flips both pairs. I'll update the comments that name views to match.

Other places probably still call setPaidUser or the old field names, such as the activity or the variable-id dispatch, and they need a look. The layout's variable declaration also has to say isGstinAvailable, or the generated setter won't line up with it. The comment on bit 0x40 still talks about the paid badge, which is now slightly misleading, but I'm leaving the logic alone.

A test should inflate the layout without a ClassCastException and confirm that the views at slots 23, 57, 56 and 52 come back as their new types. It should set a view model and check the visibility pairs for null, empty and non-empty brandData. It should toggle setIsGstinAvailable and watch addGst's visibility. Finally, it should type into productNameEditText and hsnCodeEditTextView and check that warrantyData and hsnData receive the text.